On the index screen, picking the daily or hourly period works, but the chart does not stay on that period. Both the delayed automatic reload and pull-to-refresh always bring back the live graph, with its own formatter and offset, so the chart and its axis no longer match the period the user picked. Reloads should keep the selected period. Separately, the current-value percent display must not break when the index data has a current value but no change percent.

Right now the delayed reload runs presenter.loadData() and then always presenter.loadLive(). The swipe-refresh listener calls presenter.refresh(), which probably ends in the same live load, though I still need to check that. Either way the graph for selectedPeriod is dropped: 611 maps to loadDaily and 808 to loadHourly. I'll put that mapping in one small private helper and call it from both reload paths, with everything else falling back to loadLive. The swipe handler then calls loadData plus the helper directly instead of presenter.refresh(). I'm leaving refresh() itself alone because other callers may depend on how it works now, and that also needs a look.

The percent block currently checks only getCurrent() before it formats getChangePercent(). A missing percent can then reach formatPercent and getTrendColor, so I'll make the block also require a non-null change percent. If it is null, the percent text, colour and icon are simply not updated. Tests should check that reloading in periods 611 and 808 calls the daily and hourly loads, that any other period calls the live load, and that data with a null change percent does not crash the view.